The folklore event rewards tab can crash with a null pointer exception. This happens when there is no active event as the tab is built, and when an icon download finishes after the bitmap cache is gone. The tab should instead draw its rows and skip caching.

The rewards tab asks for the active event and calls getCurrentEpisodeId on the result without checking for null. When no event is active, that call throws before the reward list container is even cleared. Episodes with a lower id than the current one are drawn as collected. Falling back to 0 when curentEvent is null probably means no row is marked collected, which fits an event that isn't running. I could return early instead, but that would leave the container in a stale state, so a default value is the smaller change.

The icon download callback's onSuccess writes into the bitmaps map. That map can probably be null by the time an asynchronous download completes, for example after the tab is torn down. Guarding the put keeps the "leave the slot as it is" behaviour the comment describes for failures. Tests should cover building the tab with a null active event and calling onSuccess once bitmaps is null.